In QRCodeFragment, the field holding the WeChat-locked layout (the view bound to wx_lock_layout) carries a stray doubled "m" prefix, unlike its neighbours mWXDebtLayout, mNotOpenLayout and mHelpChangeLayout. It works, but it reads like a typo and makes the field easy to mistype or miss when searching for the WeChat layouts. Please give it the same single-"m" naming style as the other fields, everywhere it is used in the fragment, with no change to what users see in any QR code state.

Right now the fragment declares a LinearLayout named mmWXLockLayout, with the comment 微信被锁的布局 (the WeChat-locked layout). It sits among mWXDebtLayout, mWXDebtBtn, mNotOpenLayout and mHelpChangeLayout, which all use a single "m". The view binding code assigns it from R.id.wx_lock_layout, right next to the wx_debt_layout lookup. After that it only shows up in the state switch, where each branch sets the visibility of the timeout, debt, lock, not-open and help-change layouts.

Nothing is broken at runtime. The problem is that the doubled prefix looks like a typo. Anyone searching for "mWX" to find the WeChat layouts still matches it, but autocomplete and careful reading both trip over it. The cleanest fix is to rename the field to mWXLockLayout so it matches mWXDebtLayout, and to update every reference.

I could leave the field alone and just fix the comment, or add a new alias field. Either option keeps the inconsistency or adds a second name for the same view, so a straight rename is better. I'm also not touching the resource id wx_lock_layout or the layout XML. The id already reads correctly, and changing it would reach beyond this class.

The references I know of are the declaration, the findViewById assignment, and the six switch branches. Five of those branches set the lock layout to GONE. Only the last one shown, where mPayMethodLayout stays enabled and mWXDebtLayout is GONE, sets it to VISIBLE. Each branch has to keep exactly its current visibility value, because these branches decide which single notice the user sees. I'll check the rest of the class, including click listeners or other helpers, for any remaining use of the old name. The field is private, so no other class can refer to it, and the compiler will flag anything I miss.

One edge case: the rename must not accidentally collide with an existing field or local named mWXLockLayout. I should confirm no such name exists before changing it. I should also make sure no reflection or string-based lookup uses the field name, though that's unlikely in a fragment like this.

As for testing, a compile is the main check. Beyond that, any UI test of the state switch should still pass unchanged. In each state, the lock layout's visibility should stay where it was: visible only in the branch that showed it before and gone in the others, with the other notice layouts unaffected. If there's an existing test for the WeChat-locked state, it should still find wx_lock_layout visible and the debt, timeout, not-open and help-change layouts gone.